The challenge cell's "open" view only works with the list's click handler because its id is overwritten at runtime with a string resource id. That is fragile and misuses a resource type. The view should carry a proper id of its own that the list's click handler recognises, so opening a challenge does not depend on changing the id after inflation.

Right now the Cell constructor finds the open view by R.id.challenge_open and then calls setId(R.string.avonspdaieum), because the list's click handler opens a challenge only for a view with that id. Using a string resource id as a view id is a type misuse that lint objects to. It also means that after the constructor runs, any lookup by R.id.challenge_open no longer finds the view. The odd name avonspdaieum is unclear to me, but the handler depends on it, so I keep the name and make it a real view id instead of renaming everything.

I'll declare R.id.avonspdaieum on the view in the challenge layouts and look it up directly, with no setId call. The click listener setup and the null check on ownerPhoto stay as they are. Several other places need to change with this. Any layout that still uses challenge_open for this view has to switch to the new id. The list's click handler has to compare against R.id.avonspdaieum, not the string resource. I still need to search for any other reference to either old id. A test should check two things: the open view found in a bound cell has id R.id.avonspdaieum, and clicking it opens the challenge.